Activity list screens still wire up row clicks through the old click helper and listener type in org.almenix.lib.widget.recycler. That click support now lives in a separate RecyclerView support library. Activity lists should use it so they stay compatible with the shared list fragments' attachItemClickListener signature.

Right now BaseActivitiesFragment overrides attachItemClickListener, taking an org.almenix.lib.widget.recycler.OnItemClickListener and calling ItemClickSupport.addTo(recyclerView). After that, if useDivider() is true, it adds a decoration in the same method. The base list fragments in the lib, RVRefreshListFragment and RVListFragment, are switching their attachItemClickListener parameter to com.almenix.recycleviewsupport.click.OnItemClickListener. If this override keeps the old type, it no longer overrides anything and @Override fails. So I need to swap both imports and call RecyclerItemClicks.addTo in place of ItemClickSupport.addTo. It is a direct rename, and I keep the addTo entry point this file already uses rather than attach.

The divider logic and the existing comment about one decoration per listener attachment stay as they are. Other subclasses must follow, UserActivitiesFragment included, because it names the old listener type fully qualified in its override. A quick test should confirm that tapping an activity row still reaches the listener once and that the divider still appears only when useDivider() returns true.